The photo-capture test builds its "picked from gallery" image with Android's Bitmap encoder under Robolectric, so the file's contents depend on how the simulated graphics layer encodes it. The fixture should be an ordinary PNG, so the test reliably checks that a picked image comes back scaled and saved.

Right now the test makes a 400×200 ARGB_8888 Bitmap and calls compress to PNG into a FileOutputStream in the cache dir. That encoding goes through Robolectric's graphics layer, and the class carries a GraphicsMode annotation, so the bytes probably vary with the graphics mode. The code under test then has to decode the file again, and if the decode runs along a different path, the fixture may not hold the pixels or size we expect. I want the input file to be a standard PNG that does not depend on the simulated Android stack.

I could keep Bitmap.compress and depend on the graphics mode, but that couples the fixture to the very machinery the test exercises. Writing the file with the JVM's ImageIO from a BufferedImage of the same 400×200 size avoids that and is a single call. TYPE_INT_RGB has no alpha, which is fine for a blank scaling fixture. ImageIO.write returns a boolean I might assert on. The FileOutputStream import goes, and I should check whether Bitmap is still used anywhere else in the file. The assertions should still pin the scaled result, with 1500 px on the longer side and the file saved.